The weather notification code in WeatherJob is hard to read and maintain. Local names are misspelled or meaningless: "lontitude", "nm", "m", "l", "future", "intent", and a "calender" parameter. The notification priority is given as a bare 1. There is a needless cast on the language code. Please tidy this so the intent is clear to the next reader, without changing behaviour. The job must still read the coordinates under the same extras keys the scheduler writes, and must post the same notifications with the same priority, id and tap action.

Today fetchWeather reads two strings from the job extras, "LONTITUDE_KEY" and "LATITUDE_KEY", into locals named lontitude and latitude. If either is null it releases the latch and returns. Otherwise it takes the language part of selectedLang and calls getOneCall, and then getCurrentWeather, with latitude first and longitude second. The notification code builds a NotificationManagerCompat named nm and picks a random int m, which serves as both the PendingIntent request code and the notification id. It also reads the sunset into a long l and converts it from seconds to milliseconds, and builds a Glide request called future. Both notification branches set priority with a literal 1. None of this is wrong, but the names hide what each value is for, and "lontitude" looks like a bug waiting to be copied.

The fix is renaming, and it stops at local identifiers. The misspelling also appears in the extras key string "LONTITUDE_KEY". That string is a contract with Companion.scheduleJob, and the comment above it says the keys must match. So I rename only the Java variable to longitude and leave the key literal alone. Correcting the key here alone would make every lookup return null, and the job would silently skip the request. If the key is ever corrected, it has to change in both places together, and that is a separate change.

For the other locals I pick names that say what the value is for. nm becomes notificationManager and intent becomes contentIntent, which matches setContentIntent. m becomes notificationId; the comment already explains that the same value doubles as the request code. l becomes sunsetSeconds, which makes the TimeUnit.SECONDS conversion obviously correct. future becomes iconRequest, since it is a RequestBuilder and not a future. The getAmPmLabel parameter calender becomes calendar. The anonymous CustomTarget captures notificationManager, contentIntent and notificationId, so they must stay final, and the rename has to reach inside onResourceReady as well as the fallback branch that posts without an icon.

The literal 1 passed to setPriority should become NotificationCompat.PRIORITY_HIGH. That constant is 1 in NotificationCompat, so the value delivered does not change, but the reader no longer has to know the scale. I apply it in both builder blocks so they stay identical. I considered pulling the duplicated builder setup into a helper. I am holding off because the rest of that setup is not in scope and keeping this pass purely cosmetic makes it easy to review.

The (String) cast on the result of StringsKt.split(...).get(0) is redundant. split returns a List<String>, so get(0) is already typed as String. Dropping the cast changes nothing at runtime. The behaviour for a locale with no "_" stays the same: the whole string comes back as element 0.

A test should confirm that nothing observable moved. It should schedule the job with both coordinates under the existing key names and check that getOneCall receives latitude then longitude in the same order as before. It should check that a missing coordinate still counts the latch down without a request. For the posted notification, it should assert that the notification id equals the PendingIntent request code and that the priority equals PRIORITY_HIGH. One check matters most: a job scheduled with "LONTITUDE_KEY" must still fetch the weather.